On the time-slot screen, a scheme's start and end month-days can be set only when the scheme is first created. After that, a user cannot change the dates of the scheme being shown. They also cannot turn on the table's switching of schemes by date from that screen. Users should be able to edit the dates of any non-default scheme later and toggle date-based switching from the scheme selector. The toggle should show the table's current setting.

CourseTableScope already writes a TimeSlotScheme with startMonthDay and endMonthDay when a new scheme is added. It then calls show() to refresh. Nothing lets an existing scheme's dates change afterwards. ScheduleSettingsUiState also carries no field telling the UI whether the table switches schemes automatically. The config has autoSwitchScheme, so the mapping in show can fill a new autoSwitch flag from it. When config is null the flag should fall back to false.

For the dates I'll add setSchemeDates. It rewrites the selected scheme through timeSlotSchemeDao.insertOrUpdate with the same table id and scheme id, then calls show() again so the selector reflects it. It bails out when tableId is empty or the selected scheme is "default", since the default scheme has no dates. The top bar's button for editing dates should only appear for non-default schemes as well. For the toggle I'll reuse SettingsUpdateCoroutine case 6 rather than writing the config directly. That way the same path as the other settings handles persistence. Afterwards I'll call show() so autoSwitch refreshes. The UI side needs a dates dialog state and a switch row bound to state.autoSwitch. A test should pin down three things: editing dates on a non-default scheme persists them in TimeSlotSchemeDao, the default scheme offers no date editing, and flipping the switch updates the table config and the shown state.